Fetching a painting image can hang indefinitely. Connecting is time-limited, but once a server answers with a success status and then sends the image body very slowly, or stops sending it, the read never ends and the worker stays blocked. Downloads should give up after a reasonable time and report a clear timeout error to the user, with no stuck threads left behind.

Today the HTTP client has an 8-second connect timeout and redirects are followed by hand, but after a good status code the body InputStream is read in a loop with no limit on total time. The only guard is MAX_DOWNLOAD, which stops oversized bodies but not a trickle or a stall. I considered a request-level timeout, but that is probably only enforced until the response headers arrive, not while the streamed body is being read. So I bound the body read itself. A daemon single-thread scheduled executor arms a 15-second timer right before reading, and the timer interrupts the reading thread. An interrupted read that throws IOException becomes the message "Resim alınamadı (zaman aşımı)."; any other IOException is rethrown as before.

The subtle part is cleanup. If the timer fires just as the read completes, the interrupt could land later on the caller's thread. So in finally I cancel without interrupting, and if cancel fails I spin until the task is done. After that I clear the flag with Thread.interrupted(). The catch block checks isInterrupted() before finally runs, so the ordering works. Only the final hop reaches the body read, since it returns or throws, so each download arms at most one timer. A test should use a server that stalls mid-body and check that the timeout error comes back and that the calling thread is no longer interrupted afterward. A second test should check that a normal download still returns its bytes.